Several GraphQL method classes and their auto-providers wrap values in explicit casts to the type they already have: in this class, injector instance lookups and the node read from JSON. These casts clutter the code and hide the real types. The aim is to drop them without changing behaviour, so the factories and parsers read cleanly.

In FetchPageContactMethod the create factory casts the results of GraphQLProtocolHelper.getInstance and GraphQlDisablePersistedQuery.getInstance to their own classes before passing them to the constructor. parseContact casts the result of readValueAs(GraphQLNode.class) to GraphQLNode. Each static getInstance probably already declares its own class as the return type. readValueAs with a Class argument is probably generic and so returns that type, which would make every one of these casts a no-op. The same pattern appears in the sibling methods and in the AutoProviders, whose getInstance(Class) calls are probably generic too. I am cleaning them all up together so the style stays consistent.

I am only removing the casts, not restructuring the factories or changing constructor signatures. The risk is a getInstance or readValueAs overload that actually returns Object or a supertype. There, removing the cast would break compilation or pick a different constructor, so I still need to check each signature. There is no runtime behaviour to test. A successful compile, plus the existing tests for contact parsing and method construction, should confirm nothing changed.